Several list callbacks still declare `MutableList` parameters, even though the API and market-response callbacks now hand back read-only `List`s. `RevokeDeclarationViewModel`'s delegation-list observer fails to compile against these signatures. The view model should accept the read-only list and keep its current filtering and no-data behaviour.

Right now `reqDelegationList` builds a `CustomObserver<MutableList<DelegationItemEntity>?>` and passes `t` straight to `filterRevokable`. Callers across the app are moving to `List<...>` for these responses, including `AssetInventoryViewModel`, `AssetPositionViewModel`, the `RspListMarket` closures and `RevokeDeclarationActivity.rspDelegationListSucceeded`. So the observer's type argument and the `loadSucceeded` parameter both have to become `List<DelegationItemEntity>?`. The one catch is that `filterRevokable` probably still takes a `MutableList`.

I could change `filterRevokable`'s signature, but it may mutate or return its argument, and changing it widens the edit. Converting with `t?.toMutableList()` is the smaller step. It keeps null flowing through as null and gives the filter a copy, so the caller's list is never touched. Filtering still runs before `setNoData`, so an all-finished order list still shows as empty. A test should cover a null response, an empty response, and a list with no revokable items, and check that each one sets no-data.